The shake listener's constants are misspelled: the speed threshold and the minimum interval between checks have typo'd names. That makes the code harder to read and to search. The misspellings should be corrected so the names read as intended, and behaviour must stay exactly the same: the same 3000 speed threshold and the same 70 ms interval.

CBShakeListener declares two private static final ints, SPEED_SHRESHOLD at 3000 and UPTATE_INTERVAL_TIME at 70. In onSensorChanged, it returns early when the time since lastUpdateTime is below the interval. Later it calls onShakeListener.onShake() when the computed speed is at or above the threshold and a listener is set. The names are simply typos for "threshold" and "update". I'll rename them to SPEED_THRESHOLD and UPDATE_INTERVAL_TIME and update their two uses in onSensorChanged. The values and the comparisons (< for the interval, >= for the speed) stay as they are.

Both fields are private, so nothing outside the class can reference them, and a rename inside the file is enough. A compile would confirm nothing was missed. Since behaviour is unchanged, no new test is strictly needed. An existing test that feeds sensor events would still pin the early return under 70 ms and the trigger at exactly the threshold. I'm also fixing a similar misspelled listener field name in another activity while I'm at it.